When a sent image fails to load in the chat list, the thumbnail and loading spinner overlays stay on screen forever. The message looks stuck loading even though the error placeholder is already shown. A failed load should clear these overlays the same way a successful load does.

In SendImageHolder, the Coil load on binding.ivMsg registers a listener. Its onStart makes ivThumbnail visible and loads the loading drawable into ivThumbnail2, making it visible too. Only onSuccess hides them again. On failure, error(R.mipmap.logo) puts the fallback into ivMsg, but the overlays sit on top of it. The existing comment even says failure leaves them as they are. That is the bug: an endless spinner over a broken image.

The fix is to add an onError callback to the same listener() call, with the ImageRequest and Throwable parameters, that sets both overlays invisible, and to correct the comment. I keep onSuccess as it is and don't merge the two into some shared helper; two lines each is clearer. Recycled holders go through onStart again, so state resets correctly. A test should check that a failing URL leaves ivThumbnail and ivThumbnail2 hidden and shows the logo.